The WebViewDialog imports its event-bus annotation and helper from odd packages, `eventbus.Subscriber` and `bus.EventBusHelper`. Other files import the same things from yet other packages. The aim is to resolve these against the one real GreenRobot `Subscribe` annotation and the shared `eventbus.EventBusHelper`, so the dialog compiles and receives its events.

WebViewDialog pulls in `eventbus.Subscriber` for its subscriber annotation and `bus.EventBusHelper` for registration, next to `org.greenrobot.eventbus.ThreadMode`. The same concepts appear under many package names across the codebase: `bus.Subscribe`, `eventsubscribe.Subscribe`, `events.EventBusHelper`, `eventhelper.EventBusHelper`. They probably don't all resolve to one real class. If the annotation isn't GreenRobot's `Subscribe`, the bus won't find the dialog's handlers, and it may refuse to register a class that has no subscriber methods.

I'm pointing the import at `org.greenrobot.eventbus.Subscribe`, aliased as `Subscriber`, so every existing `@Subscriber(threadMode = ...)` use in the class keeps working untouched. I'm also switching the helper to `eventbus.EventBusHelper`. Other files get the same treatment, using import aliases like `EventBus` and `EventPoster` to avoid rewriting call sites. What still needs checking is that `eventbus.EventBusHelper` has the register and unregister methods this dialog calls. A test should confirm the dialog's handler receives a posted event after it registers.